When a device is unbound from another phone or the server, the home page's device list does not lose it on the next refresh if it was the last one. The empty-state add button shows, but the stale row stays. A refresh should drop devices that are no longer bound, including the last one, so the list always matches the account.

In SecurityFragment's device-list callback, the adapter's section 1 is updated only when the response has at least one device. When the count is zero, the code shows the add button and the image but never replaces the adapter data, so whatever rows were there stay. Unbinding one of several devices works, because the shorter list is still written. Unbinding the last one leaves a stale row next to the empty-state views. The comment there says visibility follows the latest response's count, and the data should follow the same rule.

The fix is to call setData(1, data) before the branch, unconditionally, and leave the branch in charge of only the view visibility. I could add a separate clear in the else branch instead. But a single write of whatever came back is simpler and keeps data and visibility in step.

For the test, I log in via openHome, unbind both seeded devices through the Api's initializeDevice("1") and ("2"), and tap iv_refresh. It then waits until adapter.getData(1) is empty and asserts that bt_add is VISIBLE. That pins both the cleared list and the empty state after the last device goes.